The constants in the game's shared constants interface have names that don't match what they hold. The value used as world gravity is called maxHeight, and the flap velocity is called gravity. The same goes for pipe spacing, the bird's x position and the scroll speed. Anyone reading physics or pipe code is misled. The names should say what each value means, with no change in behaviour.

Each constant's doc comment already says what it is, but the names contradict it. The 1400 documented as world gravity is named maxHeight and passed to world.b in GameWorld. The -22528 flap velocity is named gravity and used in BirdSprite.flap and selectFrame. The random pipe-spacing spread is frameDuration, used in spawnPipe. The bird's x and pass line is spawnInterval, used in BirdSprite and ScrollLayer. The scroll speed is tileSize, which BirdSprite stores through setAngle in a field named angle. GameWorld then reads it back as birdAngle and passes it to obstacles.scroll. I rename each constant after its comment: worldGravity, flapVelocity, pipeSpacingSpread, birdX, scrollSpeed. I keep every value exactly as it is.

The misnamed angle field carries the same confusion, so I rename it too, along with its accessors and GameWorld's local, to speed. The alternative is to leave the old names and lean on the comments, but that keeps the traps in place. Since these are interface constants, every implementer and qualified reference such as GameConstants.spawnInterval has to follow. The compiler catches any I miss. A test should pin down that scrolling, flap velocity and the pipe-passed scoring are unchanged.